Screens in the app identify HTTP responses by bare integer tags such as 51, 35, 81 and 41. These are hard-coded separately at each request and in each callback switch. The same request, fetching user info, uses 51 in more than one activity. The numbers need to be defined in one shared place with readable names, so tags stay consistent and cannot clash or drift.

In MyCenterActivity, loadData creates GetUserInfoService with the literal 51. dataCallBack then switches on the Integer-cast tag and matches `case 51`. LoginActivity does the same with 51 for user info and 35 for login. The pairing between the request and its handler rests only on two matching literals, and nothing stops another screen from reusing a number by accident. I'll add public static final int constants to an HttpTagUtil class in com.mimelio.request. The request and the case label both reference the same constant, for example HttpTagUtil.GET_USER_INFO. The constants must be compile-time constants, or they cannot serve as switch case labels. An enum would break the Integer cast in dataCallBack and the int-taking service constructors, so plain ints fit better.

The values should stay the same as the old literals, so behaviour does not change. This has to be done in every activity and fragment that passes tags, including the comments that cite the numbers. A test could assert that the constant values are all distinct, and that MyCenterActivity still handles the user-info callback.